Text colouring across the app's screens goes through two separate helpers with opaque names, `V1.b` and `Oh.a`. They take identical arguments and are used side by side, sometimes on neighbouring views in the same block. Call sites include the quiz fragments, the quiz activity, donation rows, account rows, the logout dialog and the gallery viewer. A reader cannot tell from a call which helper applies or why one view uses the other. Please give text colour styling one clearly named entry point and use it everywhere, without changing how any text looks in light or dark mode.

Today every screen that colours a TextView calls one of two helpers. Both take the same argument list: the app config, a context, the dark-mode flag, an integer level and the view. `V1.b` is used with levels 5 and 4, for example on question titles, pager counters, option texts, the answer counter, donation titles, account rows and the gallery save and share labels. `Oh.a` is used only with levels 1 and 2, on the pager divider and the option number. In the single question descriptive fragment the pager counters and the divider sit next to each other, yet the first two go through `V1.b` and the third through `Oh.a`. That gives the impression of two different colouring rules. The signatures suggest it is really one operation keyed by the level.

The obscure names are the core problem. `V1` and `Oh` say nothing about what they do, and a second helper with the same shape invites people to guess which one to call. I want a single, readable styler class, `TextColorStyler`, whose `apply` method has the same parameter order. That way each call site only swaps the receiver, and the level argument keeps its existing value at every call.

One alternative is to keep both helpers and just rename them. That preserves the split, though, and leaves the next person with the same question of which one to use. Another is to collapse the level into separate named methods per role. That rewrites more call sites and changes their shape, which makes review harder for what should be a mechanical change. One method with the unchanged signature keeps every call a one-token edit.

The risk is behaviour. Before I route the `Oh.a` calls through the new method, I have to confirm how that helper treats levels 1 and 2. The new method must produce the same colour for those levels in both light and dark mode. Likewise, `V1.b` at 4 and 5 must come out the same. If the two old helpers diverge for some level, the new method has to keep both mappings rather than pick one. Otherwise the divider or the option numbers quietly change colour. I should also check whether either old class does anything besides setting the text colour, such as alpha or a hint colour, and carry that over too.

Beyond the fragment I am editing, the same replacement applies in the other quiz fragment, `QuizActivity`, `DonateActivity`, `LogedInUserFragment`, `LogOutDialogActivity`, `GalleryShowActivity` and probably more files. In each, the `V1` and `Oh` imports go away once the file no longer uses them, and the new import is added. I still need to search for remaining uses of `V1` and `Oh` elsewhere before deciding whether those classes can be deleted or have to stay for other callers. The surrounding font calls through `X1.a` and the colour filters on the checkbox icons stay as they are.

For tests, what matters is equivalence. For each level used at the call sites (1, 2, 4 and 5) and for both values of `isDark`, the new styler should set the same text colour on a TextView as the old helper did for that level. A rendering check on a quiz question screen would also help. It should cover the pager current, total and divider and an option's number and text, in light and dark themes, so that no visible colour shifts.